The view-binding constructors, starting with CompleteAnchorWishGiftDialog_ViewBinding, look up their views through `Utils.d` and `Utils.a`. Those names do not say what the helpers do. The bindings should use descriptively named lookups so the binding code can be read and maintained.

Today CompleteAnchorWishGiftDialog_ViewBinding fills ivImg, tvGiftName, tvGiftNumber and tvRepayMode by calling `Utils.d` with the source view, an id, a field description and the expected class. Other bindings such as NewUserGiftDialog_ViewBinding also call `Utils.a` on an already found view. The same bindings already use `Utils.findRequiredView` for the click targets, so the helper names are mixed. From its arguments, `d` probably finds a required view and casts it to the given type, and `a` casts a view already in hand. I want to call these by names that state this: `findRequiredViewAsType` and `castView`.

This is a rename only. The ids, description strings and classes stay as they are, so each field gets the same lookup as before. I still need to confirm that `Utils` provides these methods with matching signatures, probably with the same argument order. Every other binding that calls the short names has to switch as well, or it will stop compiling once those names go away. A test should inflate each dialog or view holder and check that every bound field is non-null and has the expected type. A missing id should still throw with the field description in the message.